The tree-view commands test has a case for the configuration matrix of a configured product (PE-32), but it only prints diagnostic values to the console and checks nothing. It can never fail, so a regression in showing or hiding the matrix beside the tree would go unnoticed. The test should assert the behaviour instead. Choosing the command on SEAT.1 shows the matrix, and choosing it again hides it. The command must not be offered on the unconfigured trike. The class description should also mention the configuration matrix.

Right now theConfigurationMatrixOfAConfiguredProductShowsBesideTheTreeAndHidesAgain opens the configured product 00000000000000000000000000009801 and selects SEAT.1. It then chooses ShowConfigMatrixCommand twice and prints DIAGM lines: the rows, whether the header is valid, getPropertiesDatasView and isConfigMatrixCreated after each toggle, and the header validity on the trike. These were probes for finding out how the view behaves. With that known, I want the printouts replaced by assertions.

After the first choose, the properties mode should be 7 and the matrix should be created. After the second choose it should go back to 2, with the matrix no longer created. That checks both that the toggle returns to the plain attributes mode and that the matrix is torn down, not just hidden. On trike(), which has no configuration, the ShowConfigMatrixCommand header should not be valid. That covers the negative case without a separate test.

I drop the rows printout and the validity print before choosing. Choosing already depends on the command being available, and the mode and created checks after it would fail if the choose did nothing. getPropertiesDatasView returns a boxed value, so I compare with intValue(). Both states are checked on the same editor instance, so the order of the two chooses matters. The class Javadoc should say that PE-32 now covers the configuration matrix as well as attributes beside the tree.